Tapping a phone number or email address crashes the app on devices with no dialer or mail client, such as tablets without telephony or phones with no email app set up. The tap should quietly do nothing, and the user should stay on the current screen.

Both openDial and openEmail in ActivityLinks build an implicit intent and pass it straight to activity.startActivity: ACTION_DIAL with a tel: URI, and ACTION_SENDTO with a mailto: URI. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty except for a comment, so the screen stays as it is.

I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions and can return null even when a handler exists. Catching the exception covers exactly the failing case. Showing a message would be nicer, but that is beyond what is asked. Callers of these static helpers probably need no changes. A test should start either intent with no handler installed and confirm that no exception reaches the caller.